The backend task classes carry needless temporaries. They create a task in a local only to call go() on it, and they box the "status" flag into a Boolean before assigning it to a primitive. This clutters simple code. It should read directly, with behaviour exactly as it is now.

In UpdatePreferredTimeTask, processUpdatePreferredTime builds a task in a local variable and immediately calls go(). The response handler reads json.getJSONObject(0).getBoolean("status") into a Boolean local, then assigns that to the primitive success. getBoolean returns a primitive, so the wrapper only adds a box and an unbox. Chaining go() on the constructor and assigning getBoolean's result straight to success keeps the same semantics. I'm not changing the control flow. success still starts false, and any JSONException (an empty array, a missing "status" key) is still caught, printed, and leaves it false, as the existing comment says.

The same pattern appears in the sibling tasks: UpdateNotificationSettingTask, UpdateYearOfBirthTask, UpdateUsernameTask and SendConfirmationMailTask. SendConfirmationMailTask's getURL also returns its URL through a pointless local. I'll clean them all consistently. No behaviour changes, so existing tests cover it. A test should still confirm that a true status gives success and that an empty array or missing key gives failure.